Enemy point values and weapon damage are hard-coded as bare numbers inside each enemy class, for example 100 points and 0.1 damage for SpaceEnemy1. Tuning game balance means hunting through many files. These values should live in one named, central place so balancing is easy and consistent.

Right now SpaceEnemy1 passes the literal 100 to the Enemy constructor as its point value. It also fires EnemyWeapon1 shots with a literal 0.1f damage argument. The other enemies do the same thing: CaveEnemy1 through 3 use 150, 300 and 450, SpaceEnemy2 and SpaceEnemy3 use 200 and 300, and Boss1 fires with 0.3f damage. These are magic numbers spread across classes, and nothing ties related values together. I'll swap each literal for a named constant in the same form, such as POINTS_SPACE_ENEMY_1 and DAMAGE_SPACE_ENEMY_1, visible to the enemy subclasses. They probably belong somewhere shared, like Enemy itself or an interface it implements, so I still need to check where they're declared.

Behaviour must not change, so every constant has to keep exactly the old value. SpaceEnemy1 still scores 100 and its shot still does 0.1 damage. The other speed and offset arguments to EnemyWeapon1 stay literal for now. A test should assert that each enemy's point value and each projectile's damage equal the previous numbers.